The order detail screen still drives its list adapter through Java-style setter calls and wires its buttons with one-off inline listeners. This no longer fits how the adapter and the screen's event handlers are now organised. The screen should keep working exactly as users know it. Tapping the cancel button in the detail list should still start cancelling the loaded order. The confirm button should still confirm. Return orders and product pages should still load and append into the list as before. The point is to keep this screen building and behaving the same while its pieces are tidied.

Today OrderDetailActivity calls `setOnButtonClickListener` on the adapter with an anonymous `OrderDetailAdapter.OnButtonClickListener`. Its `onButtonClick` calls `preCancelOrder(order!!.id!!)` only when `order` is not null. The activity also calls `setReturnOrderEntity` and `setData` on the adapter. The confirm button gets an `OrderConfirmClickListener(this)`. The adapter probably now exposes `onButtonClickListener`, `returnOrderEntity` and `data` as Kotlin properties, so I assign them directly. The load-more path already reads `mAdapter?.data`, so writing back through the same property keeps it consistent. The insert notifications stay untouched: position 1 for the first page, and after the header plus the old items on load-more.

Instead of keeping the anonymous object inline, I hand the button listener to `OrderDetailActivityInitEvent(this)`. That class already holds the activity and already imports `OrderDetailAdapter`, so the cancel handling lives beside the screen's other event code, and `preCancelOrder` is internal and reachable from it. The confirm button switches to `OrderDetailClickListener(this)` so it goes through the screen's shared click handler rather than a separate one. The edge case I must not lose is the null check: `order` can be null before the detail loads. I still need to look at `OrderDetailActivityInitEvent` to confirm that its `onButtonClick` guards `order` and its `id` the same way rather than force-unwrapping. I also need to confirm that `OrderDetailClickListener` covers the confirm action the old listener did.

A test should pin down these behaviours. Tapping the adapter's button with a loaded order calls `preCancelOrder` with that order's id. Tapping it before any order loads does nothing and does not crash. The first page of products lands at position 1. A load-more appends after the existing items. A return opened with `orderType` 3 still reaches the adapter with type 3.